The test suite has slow, timing-dependent and overlapping tests. One test in the app-data rules waits a fixed 300 ms after the served archive arrives before it checks the chosen convention. It also repeats start-state assertions that other tests already make. The suite should wait on real conditions instead of sleeps, drop duplicated checks, and stay reliable on slow machines.

The test first checks that the current convention starts as "2027" and that its lgRef follows AppSettings.instance.language. Then it switches to 2025 while the served archive is held back, releases it, and waits until the archive holds 4 entries. After that it sleeps 300 ms and asserts that 2025 is still active. The sleep is there because reaching 4 entries does not mean the download callback has finished, and whatever the callback still does could change the active convention afterwards. A fixed sleep is both slow and a guess. OkHttp names its thread after the call's address until the callback returns. So I can fold the wait into Run.until: the archive size is 4 and no live thread's name starts with "OkHttp http". That ties the check to the callback actually being done. A comment should explain this, since the thread name is an OkHttp habit the test leans on.

The opening start-state assertions probably duplicate coverage elsewhere, so I drop them, remove the AppSettings import, and rename the test to what it still pins down: a refreshed archive keeps the convention the user chose. Other tests get the same treatment, with fixed sleeps and manual looper loops replaced by Run.until or Run.idle, and overlapping cases merged or removed. The final assertions stay: both the active id and convention().root are "2025".